In InternetInfoActivity, every Toast is created with a bare 0 for its duration. One comment explains that 0 means Toast.LENGTH_SHORT. Someone reading the code has to know or look up the meaning of that literal, and lint tools flag it as a magic number that is not one of the allowed duration values. I want every toast in this activity to state its duration as the named short-duration constant. Users should see exactly what they see today, with the same short display. The goal is readability and getting rid of the lint warnings, without changing how the screen behaves.

This activity raises a toast on many paths. Validation of the total-bandwidth input in two places shows totalbandwidth_notnull when the trimmed value is blank and totalbandwidth_toolong when it is longer than 6 characters. Response handlers show getdatafailed, covering the empty-response branch and the Resources.NotFoundException and JSONException catches. Error listeners show networkerror. The result handler shows settotalbandwidthSuccess or settotalbandwidthfailed depending on whether Status is "0", and otherwise shows the message from ErrorCode.getErrorMsg. The clear-dialog flow shows getdatafailed and networkerror before calling dismissClearDialogIfLast. Every one of these calls passes the integer 0 as the duration.

Nothing is broken at runtime. Toast.LENGTH_SHORT is defined as 0, so the behaviour is correct. The trouble is that the literal hides what it means. One comment near the first validation check tries to explain it, but that comment covers a single call site out of many. Android's Toast.makeText takes its duration as an int annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint raises a warning at each raw 0.

I'll replace each 0 with Toast.LENGTH_SHORT, and I'll delete the explanatory comment because the constant makes it redundant. I considered two other approaches: a local constant in the class, or a small helper method that wraps makeText and show. A local constant just adds one more layer of naming over a framework constant that already exists. A helper would be a wider refactor that changes how every call site is structured, and the task only asks for clarity. The direct substitution keeps each call recognisable, and a reviewer can check it at a glance.

Some call sites need attention. They don't all use the same context: some pass getApplicationContext(), some InternetInfoActivity.this, and some this inside the result handler. I leave the contexts as they are, because changing them could affect behaviour and isn't part of this task. The messages also come in different forms, some as resource ids and some as strings from getString or ErrorCode.getErrorMsg. I leave those alone too, since only the duration argument changes. I need to catch every occurrence in the file, including the ones in catch blocks and error listeners, so that no raw 0 is left. Other activities probably use the same pattern, but I'll limit this change to this file.

No other code has to change. Toast is already imported because the class calls Toast.makeText, so referencing Toast.LENGTH_SHORT needs no new import. The control flow stays as it is: the validation conditions, the Status check, and the calls to RestUtil.dataLoading and dismissClearDialogIfLast keep their current order and arguments.

Testing this doesn't need much, because the compiled behaviour is the same. It's worth confirming with a check or a lint run that makeText in this activity no longer receives a literal duration. A UI or Robolectric test could also assert that the toasts, for example for blank input, input longer than 6 characters, and a network error, still appear with the expected text and a duration equal to Toast.LENGTH_SHORT. That would confirm the change kept the short display that users already see.